The parameter names in the order/task contract mislead readers. orderCancel calls its id argument "type", the list loaders call their type filter "order_id", and the task and delete callbacks name their beans "orderListBean". The names should describe the values they carry, so callers stop passing the wrong argument.

In OrderTaskContract the names have drifted away from their meaning. Presenter.orderCancel takes its third argument as "type", but the model's own comment says the fragment passes the clicked item's id there. getOrderList and getTaskList name their third argument "order_id", though the presenter forwards a "type" and the fragment passes mType. In View, onLoadTaskistSuccess receives a QyTaskListBean and deletTaskSuccess receives a BaseBean, yet both parameters are called orderListBean. That looks like copy-paste from onLoadOrderListSuccess.

I'll rename these to orderID, type, taskListBean and baseBean. I'll keep the method names and types as they are, including the misspelled onLoadTaskistSuccess and deletTask, because renaming a method would ripple into every implementer. Java doesn't bind parameter names, so behaviour stays the same. The matching names in OrderTaskPresenter, OrderTaskModel and the fragment's overrides change too, for consistency. The existing tests only need to keep passing.